The loading path still describes GEDCOM options with the old GedcomFormat type, while the GEDCOM I/O layer is moving to GedcomFileInfo. Opening a database or GEDCOM file should accept the same descriptor that the importer, the document and the GEDCOM file helpers use. Otherwise the loading path no longer lines up with the rest of the application and will not compile against it.

Right now loadFileWith takes a File, a GedcomFormat and a DatabaseInfo. It first checks that the file exists, and each failed check shows a warning and returns before any dialog or worker is built. It then hands the GEDCOM options to the inner SwingWorker LoadTask, which keeps them in a final field next to the file and the DatabaseInfo. FileLoader never reads anything from the options object itself; it only carries it through. The places that consume it are GenealogyFiles.loadGedcomFile and the FamilyTreeDocument constructor, and both now take a GedcomFileInfo. So the fix here is to switch the type: the import, the loadFileWith signature, and LoadTask's field and constructor.

I am not adding an adapter that converts between the two types. The options would only be converted back again at the next call, and the other callers, such as GedcomImporter, are being moved to the new type directly. Whatever calls loadFileWith probably still builds a GedcomFormat and needs a look so it builds a GedcomFileInfo instead. The behaviour to pin down in a test: a missing file still warns and returns early without creating a worker, and an existing GEDCOM file reaches the loader with the same options object that was passed in.